Several app tests need to send the app to the background the way a user does: pause it, take its preview off the screen, then stop it. Each test spells out these steps by hand today. The teardown skips hiding the preview, so the preview stays on the fake display after the app closes. There should be one shared way to leave the app that both tests and teardown use.

At present `closeApp` calls `controller.pause().stop().destroy()` on any activity that is not yet destroyed. It never calls `PhoneDisplay.hide` on the preview, even though `start()` shows it with `PhoneDisplay.show`. So the teardown never takes the preview off the display, unlike a real user leaving. ConnectTest repeats the pause, hide and stop by hand, and the new SettingsTest needs the same steps before it destroys the activity and restarts. I'm putting this sequence into one method on the base class so the tests and teardown do the same thing.

The catch is that a test may already have left the app before teardown runs. Pausing, hiding and stopping a second time is probably wrong. So I'm tracking an `onScreen` flag: `start()` sets it and leaving clears it. Teardown leaves only if the flag is still set, then destroys. It still waits for the "uvc-frames" and "endoscope-rec" threads to end. ConnectTest's manual steps become calls to leave, including before its final destroy.